The main settings screen is broken in two ways. Every row opens the wrong page: Network opens Account, Parameters opens Network, Storage opens Parameters, and About opens Storage. The automatic-upload checkbox also does nothing when tapped. Its toggle is wired to the Account row instead, and there it always stops with a toast in cloud or LAN mode.

Each row should open its own page. Tapping the checkbox should ask the server to change the setting when a cloud account is signed in, and should explain that a cloud account is needed when none is. Until the server confirms, the box should keep showing the server's current state.

Right now the onClick chain in SettingActivity checks each row against the screen meant for the row before it. netRow starts SettingAccountActivity, paramsRow starts SettingNetActivity, storeRow starts SettingParamsActivity, and aboutRow starts SettingStoreActivity. Only infoRow and thumbView reach SettingAboutActivity. The accountRow branch holds the auto-setting toggle. It first returns with dvr_toast_please_under_lan in cloud mode and then with dvr_toast_please_under_cloud in LAN mode, so the SettingToggleTask is reached only when neither mode is set. autoCheckBox gets no click listener at all, so the user can never trigger the toggle. The rows and the toggle are both off by one.

The fix is to remap the branches. accountRow should open the account screen, and so on down the list, with aboutRow joining infoRow and thumbView for the about screen. The toggle moves onto autoCheckBox, and I register the activity as its click listener. The gate also changes from the old cloud/LAN mode flags to the question that actually matters: is a cloud user signed in? appState.getSession().isUsernameEmpty() answers that, and the account and net-LAN screens are moving to session-based checks. The same test decides the initial state. With no username the box starts unchecked and enabled. Otherwise SettingStateLoadTask fetches it. I'm also moving to the relocated com.velravik.dvr.cloud.DeviceManager import and to startTask calls, passing the toggle's argument as a Boolean array as the other screens now do.

A CheckBox flips its own state before onClick runs. So the first thing I do is call autoCheckBox.toggle() to undo the tap. The box then reflects what the server last reported, and enable = !autoCheckBox.isChecked() still means "the opposite of the current server state". I prefer this to an OnCheckedChangeListener. The load path calls setChecked programmatically, and a checked-change listener would fire on that and start a spurious toggle. A click listener fires only on real taps.

There are a few edge cases to settle. With no username, the tap is reverted and the toast is shown, so the box stays unchecked. If an updateTask is already running, the tap is reverted and nothing else happens, which avoids stacked requests. I still need to confirm that SettingToggleTask sets the checkbox on success, since this screen no longer changes it optimistically. I also need to confirm that the load task re-enables the box after its result. The device lookup by "sn" and the finish-on-null path stay as they are.

A test should tap each row and check that the launched intent targets the matching activity and carries the device's serial number as "sn". It should check that infoRow, thumbView and aboutRow all land on the about screen. For the checkbox: with an empty username, a tap shows the cloud toast, leaves the box unchecked and starts no task. With a username and the box unchecked, a tap starts SettingToggleTask with true, and the box stays unchecked until the task reports back. A second tap while that task is unfinished starts nothing.